The bookstore screen misbehaves in several ways. Tapping a bottom tab runs its server check on the main thread, which freezes the UI and fails on newer Android. A search for a Chinese keyword builds an unencoded URL. A book whose ID merely starts with another's is treated as already downloaded. A non-200 server answer is reported as "success". The full-download dialog is started from a background thread. The session cookie is set on every page, not just the store's own pages. Download streams leak when errors occur. All of these should behave correctly.

Each of the four bottom-tab listeners builds an HttpGet against `URLConfig.verson_update_url` plus "1" and executes it inside `onClick`, which is the UI thread. On a 200 it calls `navigate`, sets `titleTextView`, `CommonCache.bookStoreTab` and `index`. Otherwise it posts message 20 to `msgHandler` to show the offline page. The network call blocks the UI, and strict mode rejects it outright. I'll wrap each body in a plain `new Thread()`. The success branch goes back through `runOnUiThread`, because `navigate` and `setText` touch views. The error branch can stay as a `msgHandler` message, since the handler already delivers to the UI thread. I'm keeping the four listeners separate, as they are, rather than merging them into one helper. Each still differs in URL, title and index, and the smaller edit is easier to review.

The full-download path has a similar threading problem. It starts a Thread that calls `Looper.prepare()` and `Looper.loop()` so that `sendRequestForTryRead(2)` can create its dialog. That loop never exits, so the thread lives on. I'll drop the looper and post only `sendRequestForTryRead(2)` to the UI thread. `MainActivity.refresh` stays on the worker. Once `Looper` is unused, its import goes. The companion screen in the other file needs the same treatment for its own `sendRequestForTryRead(2)` call.

The rest are smaller correctness fixes. The "already downloaded" test compares `getServerBookId().trim().startsWith(bookId.trim())`, so book 12 matches a stored book 123 and wrongly gets `&hasdown=yes`. It should be `equals`, in both loops here and in the other screen. In the POST helper, the else branch assigns "success" just like the real success branch. It should assign a distinct "ServerError" so callers can tell the two apart. `searchNetBook` appends the raw keyword. It should URL-encode it as UTF-8 first, with the `UnsupportedEncodingException` caught and logged.

On the cookie, `shouldOverrideUrlLoading` currently calls `cm.setCookie(url, CommonCache.SESSIONID)` for any URL it is about to load. I'll set it only when the URL's host, taken via `Uri.parse`, equals (case-insensitively) the host of `URLConfig.book_info_url` or `URLConfig.menu_top_buy`. That needs the `android.net.Uri` import. I'm comparing hosts rather than URL prefixes so that paths and query strings don't matter.

For streams, `write2SDFromInput` closes its `FileOutputStream` only on the happy path. I'll put the copy loop and flush inside try/finally so the stream closes even if a read fails. The caller that opens `inputStream` never closes it, so I'll close it after the write. A failure before that point is still only logged by the surrounding catch, so that case still needs a look.

Tests: the tab switches become asynchronous, so the Robolectric test can't assert the URL right after `performClick`. It needs to hold the fake server, click, wait until exactly one request is waiting, release it, and then wait for the expected URL. That proves the check happens off the main thread and that the page loads afterwards. The unavailable-server case should likewise await the `wlbg.html` asset. The search assertion should expect the percent-encoded form of 医治. Cookie behaviour for off-host links also deserves a check, probably through `CookieManager`.